The paging fragment's members injector holds its three providers (view model factory, translator, navigation manager) under an unclear type, `kg.a_2`. Yet the class already implements Dagger's `MembersInjector`. The sibling fragment injectors are moving to the standard `javax.inject.Provider`, and this one should match. Then any code holding ordinary providers can build it through the constructor or `create()`, and it stops depending on an opaque provider type.

Right now `PagingAbstractFragment_MembersInjector` keeps `viewModelFactoryProvider`, `translatorProvider` and `navigationManagerProvider` as `kg.a_2`. Both the constructor and the static `create()` take them in the order view model factory, translator, navigation manager. The class itself already implements `MembersInjector<PagingAbstractFragment<M, V>>`, so only the provider type is out of step. The other fragment injectors, such as the bonus program, credit system and coupons ones, are changing their providers to `javax.inject.Provider` and their own type to `dagger.MembersInjector`. I am making the same move here: retype the three fields and the parameters of both the constructor and `create()`. The argument order and the assignments stay as they are.

I could type each provider precisely, for example as a provider of `ViewModelFactory` or of `ITranslationProvider`. That would turn swapped arguments into compile errors. The siblings, though, use raw `javax.inject.Provider`, and callers probably pass the same values to all of them. So I keep it raw for consistency. That means the class comment about keeping the order the same in `create()` and every caller still matters. Callers that build this injector, probably component or subclass injector code, still need a look to confirm they now hand over `javax.inject.Provider` instances. A test should build the injector through `create()` with three distinguishable providers. It should then check that after injection the view model factory, translator and navigation manager each land in the right field, so the ordering stays pinned.